The comparison overlay no longer builds against the refactored chart core. It still reaches for the retired defaults holder for its colours, imports `append` from the old util package, and reads dates from a ChartData property that was renamed. The overlay should compile and behave as before under the consolidated style object, the shared util package and the current ChartData API.

`ComparisonSeries` takes its title and target-name colours from `ChartDefaults.adLineColor` and `ChartDefaults.vwapColor`. It imports `append` from `app.chart.core.lib.util`. Its recalculation pulls `dates` from both its own data and the comparison data, and returns early when either is null. Other indicators are being moved to a flat `ChartStyle` with top-level properties and to helpers under `app.util`, so this file has to follow.

The fix is a straight rename. I point the two colour fields at `ChartStyle.adLineColor` and `ChartStyle.vwapColor`. I switch the import to `app.util.append`. I read the date sequences from `values` on both ChartData instances. I keep the elvis early returns so that missing input still leaves the previous dates and percent lists untouched, as the existing comment says. The local names `dates` and `compareDates` stay as they are so the rest of the alignment logic is unaffected. I still need to confirm that `values` holds the same date sequence `dates` did, so `seriesLast = dates.size` keeps its meaning. A test should check that percent values still line up from the shared start point, and that nothing changes when either dataset is missing.